The names used by the dialog classes for their size setting and their layout helper no longer describe what those things are. The value passed to every dialog constructor only picks how large the dialog is, yet its type name suggests a kind of dialog. The static helper that places components inside or next to others also has a name that reads poorly. These names should be replaced with clearer ones across all dialogs, including the invalid-filename dialog. Nothing users see should change: layout, text, buttons and the replace, change and cancel behaviour must all stay exactly as they are.

InvalidFilenameDialog takes its owning ScanStructureView, a parent Frame, a DialogType and the clashing File. It hands the parent and the type straight to BaseDialog. In buildContent it places each component through static calls on Layout. It uses Layout.inside for the message label and the replace and cancel buttons, all anchored to the dialog. It uses Layout.relativeTo for the change button, placed under the replace button, and for the new-name field next to the change button. The calls take the same compact spec strings used in the other dialogs, such as "]]" + buttonWidth + ",]]s".

The problem is naming, not behaviour. As far as this dialog uses it, the constructor argument only sets the dialog's size. The layout helper is a builder of placement specs, and its current name says neither. The sibling dialogs (AddCreatorDialog, EditCreatorDialog, InvalidAreaDialog) are being moved to DialogSize and LayoutBuilder in the same pass. This file has to follow or it stops compiling. I could leave a thin alias under the old names so untouched callers keep working. But that keeps two names for one concept, which is what I am trying to end. So I rename every use outright.

The edit here is purely mechanical. The constructor parameter type becomes DialogSize, and every Layout.inside or Layout.relativeTo call becomes the matching LayoutBuilder call. The spec strings, the buttonWidth math (widest translated caption plus 50), the "alrdyExists", "rpl" and "change" keys, the fileNameField rule on IntRange.FILE_NAME and the dispose-then-confirmOverwrite flow all stay as they are. I keep the parameter name type to keep the change narrow, even though size would read better. Callers that construct this dialog, probably in ScanStructureView, must pass the renamed size value, and that still needs a look. The remaining dialogs not yet touched need the same treatment.

Because nothing behavioural moves, the main check is that the project compiles with no leftover references to the old names. A UI-level test, if one exists, should confirm the same outcomes as before. The three buttons should sit where they sat, and Replace should dispose and allow the overwrite. Change should revalidate the name field before saving, and Cancel should block the save.